The ShopController's fields carry names that have nothing to do with their types. The GameManager is called armyState, the ScenesController is mineInfo, the ShopFreeModule is coolingData, and the PlayerModule is player. So a line like armyState.costDiamond or mineInfo.buyManager tells the reader the wrong thing about what it touches. The goal is to name each reference after the module it holds, the same way across the shop and the other screens that use these modules. Shop behaviour must not change at all. The point is to make the code easier to read and to review safely.

Right now bind takes a GameManager parameter named armyState and stores it in a field of the same name. It then pulls three collaborators off it: playerModule goes into a public field called player, scenesController into mineInfo, and shopFreeModule into coolingData. Every purchase path uses these fields. Gold purchase and the commander price check call armyState.canAffordDiamond and armyState.costDiamond. Gold items compute income through mineInfo.calcMineOutput. The free diamond pack and the cooling queries all go through coolingData.getCoolingTime. The lottery adds gold and hires a manager through mineInfo. None of these names describe what the object is. "armyState" suggests battle state, and "mineInfo" suggests a passive data holder, not the controller that actually spends gold in buyManager.

I'm renaming each field after its type: gameManager, playerModule, scenesController and shopFreeModule. The bind parameter becomes gameManager too. The code itself suggests this choice: the GameManager already exposes these objects as gameManager.playerModule, gameManager.scenesController and gameManager.shopFreeModule, so the shop's local names simply match the source. The other option is a minimal touch-up, giving each field a better but different name. That would keep a translation layer between the shop and its neighbours. ManagerPanel, TestPage and CarriageScene are moving to the same gameManager / scenesController / playerModule vocabulary, so the code reads the same everywhere. I'm not adding wrappers, and I'm not changing how the references are obtained.

The one place to be careful is bind. The parameter gameManager now shadows the field, so the field assignment needs this.gameManager. The other reads can use the bare parameter because it points to the same object. I also checked the method bodies for local names that could clash. The locals are time, meta, item, result, reward, type, income, isReady and isDiamondEnough, so nothing collides. The rest is a straight substitution. The expression that computes mine output mixes a this.-qualified reference with an unqualified one, and both resolve to the same field after the rename. The odd lowercase type name coolingTime is unclear, but it is outside this change, so I'm leaving it alone.

Because player is public, renaming it to playerModule is a visible API change. Any other class that reads shopController.player has to be updated, and I still need to search the project for such accesses. owner stays public and keeps its name. bind keeps its name and signature type, so callers that pass a GameManager compile unchanged. Anything that reaches into the other private fields was already broken, so only the public field matters.

No logic changes. The same conditions stay in place: meta.price <= 0 combined with the cooling state decides the free-pack path, and the condition !result.available || meta.freeCoolingTime <= 0 still decides when diamonds are charged and the lottery rolls. The order of calls in the purchase and lottery methods is preserved. For example, the lottery still adds the manager's gold cost before calling buyManager on a random sorted cave.

For verification, the main check is that the project compiles once every external user of the public field is updated. Beyond that, I'd like a test that binds a ShopController to a GameManager and asserts that gameManager, playerModule, scenesController and shopFreeModule are the same instances the manager exposes. I'd also exercise gold purchase, paid and free diamond packs, and a commander lottery, and confirm that diamond and gold balances and cooling flags change exactly as they did before.